In addDocument and updateDocument there is a call whose result is thrown away, placed under an indexModel null check that protects nothing: the writer pool is used on the very next line either way. Two setId calls in the search methods also carry doubled parentheses. I want this noise gone so the methods read plainly, with indexing and search behaving exactly as they do now.

In both addDocument and updateDocument, the code first checks indexModel != null and, if so, calls this.getIndexWriterPool() and ignores what it returns. Right after that it calls indexWriterPool.getIndexWriter(indexDirName) no matter what the check found. So the guard has no effect on the null case, and the call only matters if getIndexWriterPool() has a side effect. The obvious risk is that it lazily sets the indexWriterPool field. Before I delete the call I need to confirm the field is already set elsewhere, probably in a constructor or initializer. If it isn't, removing the call would trade a working lazy init for a NullPointerException. If the getter does need to run, the better move is to make writer acquisition go through it every time, not to keep a conditional call whose result is dropped. The null handling for indexModel itself stays as it is.

In the two search methods, model.setId((hitDoc.get(...))) has an extra pair of parentheses. Removing it changes nothing. The different field-name spellings ("id" vs "ID", "contents" vs "content") stay exactly as they are. A test should add a document and then update it on a freshly constructed instance, and check that the writer is obtained and the document can be found by search afterwards.